The download and open-PDF code in MyProductFragment uses names that mislead the reader. The progress view id for the warranty or manual download is held in imgResId, which suggests an image resource. The permissions dispatcher takes it as a parameter called type, which suggests a download kind. The content URI for the downloaded PDF is called apkURI, and the chooser intent is called intent1. I want these renamed so each name says what the value is, with no change in behaviour. Anyone reading the download flow should be able to follow what is passed where.

In the click handler, the fragment tells the two download links apart by comparing the clicked view with the stored warranty container and mManualContainer. It builds a title, URL and file name for the chosen link and puts R.id.myproduct_detail_warranty_progress or R.id.myproduct_detail_manual_progress into a local named imgResId, which starts at -1. That value goes to MyProductFragmentPermissionsDispatcher.fireDownloadWithPermissionCheck, where the parameter is called type. Inside the dispatcher the pending request object already stores it in a field named progressResource, whose javadoc still says it "receives the type argument". So one value carries three names along the path, and two of them are wrong: it is a view id for a progress indicator, not an image and not a kind.

I am going with progressResource everywhere, because the request class already uses it and it describes the value. I am also rewriting that field's javadoc to say it is the id of the download's progress view, passed on to fireDownload. In the dispatcher, the parameter and all three forwarding sites get the new name: the direct call above Q, the direct call when the permission is already held, and the pending request construction. The parameter name of fireDownload itself and the generated-style request class still need a look to confirm they agree.

In the receiver that opens the finished download, apkURI is a leftover name for what is plainly a PDF content URI from FileProvider, so it becomes pdfUri. The chooser intent becomes chooser. The provider authority, the MIME type, the NO_HISTORY and read-grant flags, and the ActivityNotFoundException logging all stay as they are.

Since these are pure renames of locals and parameters, behaviour stays the same, including the -1 default that reaches fireDownload when the view matches neither container. No new test is strictly needed. Existing coverage, if any, should still show that clicking each link passes the matching progress id and that the open path builds an ACTION_VIEW chooser for application/pdf. A compile check across the dispatcher confirms no call site was missed.